The header labels in SurveyInfoPanel's constructor are called label1 through label6. When you read the layout code, you have to check each one against its language string to know which field it is. The panel pairs each label with its value by position, so it matters that the order is easy to see. The labels need names that say what each one shows, with no change to how the panel looks or behaves.

Right now the constructor builds a six-row GridLayout in leftPanel. For each row it creates a JLabel from a language string (surveyTitle, surveyDescription, surveyCreated, surveyModified, surveyAuthor, surveyDistributed), increments row, adds the label, then adds a ":" label. A comment further down says the values must go in the same order as the labels. Because the variables are named label1 to label6, the only way to check that order is to read each constructor argument. That is the readability problem I want to fix.

I'm renaming each local after the language field it shows: surveyTitleLabel, surveyDescriptionLabel, and so on. I considered building the rows in a loop over an array of strings. It would be shorter, but it would hide the explicit row-by-row structure that the ordering comment relies on, and it would change more than this task needs. Renaming keeps the same statements in the same order, so the labels, the colon labels, the row counter and the grid placement all stay exactly as they are.

These are locals, so nothing outside the constructor can refer to them. Still, I need to check that nothing later in the constructor uses the old names, because the compiler would catch any stale reference. No new behaviour needs a test. A quick look at the panel, or an existing UI test that checks the six labels appear in order, is enough to confirm nothing moved.